The project's own Swing wrapper components (the label, menu item and checkbox types under the gui.swing package) go by an inconsistent mix of names: one is named after fonts, one after actions, and one simply reuses the generic Swing name. Nothing in the names signals that they belong together, and the checkbox is easy to confuse with the standard Swing class. We want these wrappers to follow one shared naming scheme. Every GUI class that builds them, including the unit editor's labels and unit menus, should use the new names, and nothing should look or behave differently.

The unit editor builds its interface from the project's wrapper components. Its `symbolLabel` and `equationLabel` fields are declared as `FontLabel`. The private `createLabel(String)` helper makes a `FontLabel` with the no-arg constructor and then calls `setText`. `addBlankComponent` drops a `new FontLabel(" ")` spacer into the grid, and the name row uses `createLabel` too. On the menu side, it creates an `ActionMenuItem` for every key in each unit group, and again when it rebuilds the user menu from `userUnits`. It also creates one for the "noUnitAvailable" placeholder, which only appears when the user category's key set is empty. Each real item gets a `UnitMenuListener` bound to its category name.

The problem is naming, not behaviour. The wrapper classes in `de.fenmedor.gui.swing` are being moved under one common prefix. The label becomes `DecisiveLabel`, the menu item becomes `DecisiveMenuItem`, and the checkbox becomes `DecisiveCheckBox`. Once they are renamed, every caller has to follow. In this class, that means the imports, the two field types, the return type and body of `createLabel`, the local in the name row, the spacer, and all three places that build menu items.

One alternative is to keep the old names as thin deprecated subclasses or aliases, so callers can move over bit by bit. I'd rather not. It leaves two names for the same component, and the mixed naming is the very thing we are trying to remove. The other alternative is to rename only the label and leave the menu item alone. That would put this file, which uses both, halfway between two schemes. A straight rename of every caller in one sweep keeps things consistent, and the compiler catches any call site I miss.

The edge cases here are about keeping semantics the same. Each renamed class needs the same constructors that callers rely on. This file uses the no-arg label constructor and the String one, the error handler uses both as well, and the menu item is built from a String. I also need to keep the declared type where it is now: menu items are still held as `JMenuItem` locals, so `addActionListener` and `userMenu.add` are untouched. `createLabel` should return the concrete label type so callers keep any font handling the wrapper presumably provides. The placeholder logic and the per-category listener wiring stay exactly as they are.

Outside this file, the other label, menu-item and checkbox users need the same update. These include the GUI error handler, with its double-name dialog and its remember checkbox, the input slider control, the subsystem import panel and the bug-report sending thread. While touching the slider control, I'll also move its undo calls to the storage's renamed API. That means `createEdit` replaces `beginTransaction`/`startTransaction`, and `rollback` replaces `fail`, with the same arguments and the same try/finally `end()` pattern. Any remaining callers across the project still need a search.

Tests should pin down that nothing visible changes. The unit editor should still show its name, symbol and equation labels with the same text. Every unit group should list the same menu entries, and picking one should still reach `UnitMenuListener` with the correct category. Finally, a build with no references left to the old class names shows the sweep is complete.